The import command-line tool reports success even when a step fails. Running it with no argument crashes with an unhelpful array index error instead of explaining usage. The farmer, LPIS, cadastral and holding-member imports, and the rule-engine install, only print their error and the process still exits normally. A FULL run keeps going after an earlier step breaks, and a date parse failure while loading configuration is also ignored. Scripts that chain these runs cannot tell a failed import from a good one. Any failure should end the process with a non-zero exit status, and a missing argument should print the accepted actions.

Right now `main` reads `args[0]` straight away, so running it with no argument dies on an index exception. For the FARMERS, LPIS, CAD and MEMBERS actions it calls `importFarmers`, `importLPISParcels`, `importCadParcels` and `importHoldingMembers`. These are void and swallow their exceptions after printing a message. RULE_ENGINE_INSTALL ignores the `long` that `installSubmitRule` returns. Only `importAnimals` and the config loader steps already turn a non-zero result into `System.exit(-2)`. In FULL, each step runs no matter what happened before, and only the animals step can stop the run. In the config path, a `ParseException` from `createApplicationTypeEDBAR2016` is printed and then loading just carries on.

The root cause is that the importData methods have no way to report failure. I'm changing them to return `int`: -2 from the catch block and 0 otherwise. That matches `importAnimals`, which already uses the same convention, so callers can treat every step alike. I could have let the exceptions escape and crash `main`. But each method already catches broadly and logs, and the rest of `main` is built around checking return codes, so return values keep things consistent. I'll reuse -2 as the exit status everywhere because that is what the existing exits use.

In `main`, a missing argument gets a usage line listing the actions, followed by the same exit. Each single action checks its result and exits on non-zero. FULL checks after every step and stops at the first failure, so later steps never run on top of a broken earlier one. I'll compare `installSubmitRule` against 0 the same way. I still need to confirm that its success path really returns 0, because its fall-through return is now a failure code and rollback happens in a finally block. The `ParseException` catch should also exit rather than continue. An unknown action string still falls through every branch and exits normally; I'm leaving that as it is.

For tests, the key behaviour is that a broken staging setup becomes a -2 return. Dropping the farmer and cadastral staging tables and asserting -2 from `importFarmers` and `importCadParcels` covers that. The existing tests that call these methods and ignore the result should still compile without changes.